The examination basic info view can crash when its data is bound before the collapsed notice text view has been laid out. That view has no layout object yet at that point. Binding should not crash in that case, and the expand toggle should simply stay hidden.

Right after setting the "报考须知" text on yd_exam_tv_tip_off, the view asks yd_exam_tv_tip_off.layout for getEllipsisCount on the last line. This decides whether the notice is truncated and the expand toggle should appear. A TextView's layout is null until it has been measured. If the data arrives before the first layout pass, the code throws a NullPointerException. That happens probably when the view is detached, hidden, or bound right after inflation. The lineCount-1 index is also suspect in that state.

The smallest fix is to use a safe call on layout and fall back to 0. The existing ellipsisCount!=0 check then treats "no layout yet" as "not truncated" and skips showing the toggle. The other option is to defer the check with post or a layout listener so the toggle is always correct. That changes timing and flow more than this fix needs. The trade-off is that the toggle may stay hidden if layout is not ready at bind time. A test should bind data to a view that has not been laid out and check that there is no crash and the toggle is not shown.